Converting a raw plug device status integer always yields a status, but any value the converter does not recognise, including -1 and 0, comes back as the Velravik share status. Unknown codes are then mistaken for shares. Every defined status value should map to its own constant, and anything else should map to a distinct unknown status.

Today `getPlugDevStatu` compares the value against `ISMY`, `ISOTHER_HAS_CLOUD`, `SHARE` and the other constants one by one. Its final `else` returns `VELRAVIK_SHARE` for whatever is left. Its comment says only 1 to 5 are matched explicitly, so -1, 0 and any stray code all become `VELRAVIK_SHARE`. A caller cannot tell a real Velravik share from garbage or a "no status" code, and `GET_INFO_SUCCESS` can never come back from this method at all.

I am turning the catch-all into explicit checks for `VELRAVIK_SHARE.type` and `GET_INFO_SUCCESS.type` and ending the chain with `UNKNOWN`, so the match covers 0 to 6. I prefer this to reordering the existing branches, because any fallback to a real status hides bad input. Both `UNKNOWN` and `GET_INFO_SUCCESS` must be enum constants with the right `type` values, and I need to check that.

Callers that relied on the old fallback, probably ones passing -1, need a look because they will now get `UNKNOWN`. A test should map each of 0 through 6 to its own constant and map -1, 7 and a large value to `UNKNOWN`.